The PDF reader cannot load or save a document's annotations. The annotation coroutine asks the event repository for a document's annotations, but the repository has no call that fetches a PDF's annotation document or posts edited annotations back. We want the repository to fetch a document's annotations from a given URL and to send edited annotations to a URL. Both should return the server's reply as typed results, so annotations persist between sessions.

EventRepository already has fetchSession, which GETs a URL, and request, which POSTs a map body with headers. Both return a NetworkResult of loosely typed data, and the existing methods map IOException to NetworkResult.Error. The annotation coroutine calls provideEventRepository().fetchPdfAnnotations, so the repository needs that call and a matching save. I will reuse fetchSession and request instead of building new OkHttp calls. Each wrapper runs on the repository's dispatcher and branches on the result. On Success it converts the payload with the shared Jackson mapper's convertValue into PdfAnnotationDocument or PdfAnnotationAnswer. On Error it keeps both the exception and the status code. Loading passes through. Converting after the fact keeps the HTTP code in one place.

The save takes a Map<String, Any?> because annotation JSON can hold nulls, but request expects Map<String, Any>. I will cast it and suppress the unchecked warning, and I still need to check that request's serializer handles null values. If the payload does not fit the model, convertValue throws IllegalArgumentException, which is not caught here. It would reach the caller's exception handler, which is probably acceptable, but it should be confirmed. Tests should pin down that a success body maps to the typed model, that an error keeps its status code, and that a body containing nulls is posted intact.